The Javadoc comments on the tests in LoginActivityTest each start with a "Job N:" prefix, numbered 1 to 7, with two tests sharing Job 6 and two sharing Job 7. Nothing in the test code explains what these numbers point to. A reader has to guess at an outside list that the file never names. Each comment should read on its own as a plain statement of what the test checks, with no numbering, so the tests are easy to read and the comments do not go stale when that outside list changes or is dropped.

Every test in LoginActivityTest has a one-line Javadoc that opens with "Job N:" and then describes the behaviour. The consent dialog test is Job 1, the old-version update dialog is Job 2, the login code countdown is Job 3, and storing the session is Job 4. The saved refresh-token login is Job 5. Both token tests (code 4005 logging out, 4010 being refreshed) are Job 6. The crash-log post and the batched usage records are both Job 7. The text after each prefix already says clearly what the test pins down, so the numbers add nothing a reader of this file can use.

The numbering probably mirrors some external list of app features or requirements. I can't confirm that from here, and the file gives no way to resolve it. Keeping an index without its key makes the comments harder to read. Worse, they would drift if the list is reordered, which is already hinted at by two tests sharing a number. I considered the alternative of explaining the numbers in a class-level comment or linking to where the list lives. I'm not adding that, because the tests are already grouped by method name and description. The cleaner fix is to drop the prefix and let each sentence stand alone.

For each comment I remove only the "Job N: " prefix and capitalise the first word of what remains. The wording stays otherwise identical, including the concrete details that matter: codes 4005 and 4010, and batches of 50. The two pairs that shared a number need no merging or renaming. Their descriptions already differ. Test method names and bodies stay untouched.

No other file changes alongside this one. I still need to look for the same "Job N" convention in other test classes or helpers so the project reads consistently, and I'll strip it there the same way. This is a comment-only edit, so there is no behaviour for a new test to pin down. The existing tests should compile and pass unchanged, and that is the check that nothing else moved.